The LineMapping bean exposes its fields under PascalCase names such as ID, Operation, SewerID and Clicked. This clashes with Kotlin conventions, and callers end up with awkward accessors. The fields should use idiomatic lowerCamelCase names while still reading and writing the same JSON keys the web API uses.

Today the nested bean in LineMapping declares ID, No, Operation, Annotation, Status, LocalOperation, Name, Seq, SewerID, RFT, Roving and Clicked. Gson maps each one by its literal name, so the PascalCase is tied to the server's JSON keys. That is probably why no one renamed them. Kotlin callers such as the inspection adapter and the reject dialog go through setter-style calls like setSewerID or plain PascalCase properties. I want lowerCamelCase properties such as id, sewerID and rft. Renaming them outright would break deserialization, and with no matching key the fields would silently keep their defaults. So I keep the wire names with @SerializedName on each documented field.

Clicked is not a server field, so it becomes clicked with no annotation. Whether it gets serialized when a LineMapping is posted still needs a look. Every caller has to move to property syntax: InspectionLineAdapter's setters and ID comparisons, and DialogFragmentReject's lineMapping.id. Other users of these fields need a search. A test should round-trip a sample JSON payload and confirm that every key, including Seq as an Int, lands in the renamed property.